The category grid in TemplateAdapter2 loads its icons through an import and builder calls whose names (f_2, b, a) are unclear and tell a reader nothing about what each step does. This makes the image-loading code hard to read and hard to keep working. The image-loading calls across the adapters should use Glide's readable public API, so that the code is understandable while each category icon keeps loading and showing the same way.

Right now the non-collect branch of the bind in TemplateAdapter2 builds the request through the opaque f_2 type. It calls f_2.b(context), then a chain of a and b calls carrying the category icon, a width and height of a third of the screen width, 0.1f, the loading drawable, the broken-image drawable, a TemplateLoadListener2, and finally holder.cover. Judging by the arguments and by what TemplateAdapter already does with Glide.with, I read the chain as load, override, fitCenter for the bare b(), thumbnail, placeholder, error, listener and into. So I swap the import for com.bumptech.glide.Glide and spell the chain out with those names. Wrapping the old API in a helper would only hide the confusion rather than remove it.

The risky part is the overloaded a and b calls. A bare a() in the other adapters maps to centerCrop, while the bare b() here maps to fitCenter, and b with a drawable id means error, not placeholder. If I mixed these up, the scaling or the fallback image would quietly change. The collect cell's setImageResource branch and the name text stay as they are. I am applying the same rename in the sibling adapters and view holders. A check should confirm that icons still come out fit-centered at a third of the screen width, and that the placeholder, the error image and the listener callback still fire.